The creation screen's discard action, which runs when the user confirms discarding a draft, calls the post view model's old reset method and is declared with raw generic types. It should use the view model's current API and return a properly typed result so it compiles cleanly alongside the other no-argument actions.

Right now ViewModelResetAction extends fp.j_2 and implements ep.a_2 as raw types. Its f() is declared to return Object, calls getPostViewModel().reset() and returns Unit.INSTANCE. The sibling actions (EmptyAction, CloseSheetAction, the PostDetails* actions) are being parameterised with Unit and given a Unit-returning f(), so this class should follow the same pattern for consistency and type checking. The post view model's API is also moving. CreationClickListener's blank-text path now calls getPostViewModel().toggleAnonymous() where it used to call reset(), and its comment says the dialog's negative choice runs this action. So the action should make the same call, and the two discard paths stay identical.

I am keeping the no-argument shape and the Unit.INSTANCE return rather than inventing a new callback type. The class doc comment still says the action "resets" the view model and mentions o_2.a, which no longer matches what f() returns. That needs a look. A test should confirm that f() calls toggleAnonymous() exactly once on the fragment's post view model and returns Unit.INSTANCE.